The find-us map screen no longer builds against the current find-us helper, map fragment and ATM/branch model classes. The country fallback location and zoom, the map-created listener hook and the coordinate types they expose have all changed shape. The screen has to compile again and behave exactly as before: markers for ATMs and branches at the right positions, the camera falling back to the country's default location and zoom when the user's location is unavailable, and jumping to a chosen entity still working. Nothing the user sees should change.

Today the map fragment registers a `CustomSupportMapFragment.MapViewCreatedListener` as an interface implementation and passes it in through `setItsMapViewCreatedListener`. Once the map view exists, the listener calls `setupView`. When there is no saved camera state and GPS or user location is off, the fragment asks `FindUsHelper.getZoomLevelForCountry()` and `FindUsHelper.getLocationForCountry()` for the fallback. It builds a `LatLng` straight from each ATM's, branch's or selected entity's `latitude` and `longitude` for clustering input points and for the jump-to-location animation.

The supporting classes now look different. `FindUsHelper` exposes the country location and zoom as properties rather than getter calls. `MapViewCreatedListener` is now a class that has to be constructed, not an interface. The listener on the map fragment is a settable property. The coordinates on the find-us entities are no longer the `Double` that `LatLng` expects. Every one of those call sites in this fragment breaks.

I'll adapt the fragment to the new shapes rather than bend them back. The listener becomes an object expression that calls the superclass constructor and is assigned through the property. The country lookups become property reads. Each coordinate is converted with `toDouble()` at the point where the `LatLng` is built. I could instead add `Double`-typed accessors on the model or keep old-style getters on the helper, but other code is moving the same way. `FindusWidget` and `FindUsAbstractService` convert with `toDouble()` at their call sites, and `FindusWidget` switches to the same property access, so doing the same here keeps everything consistent and avoids a second coordinate API. The `!!` on `location` stays: the code still assumes the country lookup always returns a location.

On edge cases, converting to `Double` probably widens a narrower numeric type. That would mean no lost precision, though it's worth confirming the model's actual type. If it turned out to be textual, `toDouble()` could throw on bad data. The comparison that finds the selected entity, `target.latitude == latitude`, still compares the entity's fields to the method's parameters directly. Those parameters need to have the same type as the fields for the match to keep working, so that signature and its callers still need a look. Zoom is still turned into a float for the camera, now from the property.

A test should confirm a few things. ATM and branch markers land at the same coordinates as before. With location unavailable, the camera goes to the country's default location at the country zoom. The map-created listener still triggers `setupView` with the current `isUserLocationEnabled`. Selecting an entity by name and coordinates still animates to it at zoom 17.